On the protein segmentation screen, bands detected from the filtered picture are not reliably moved onto the real bands of the gel. When a detected box sits a little low, the downward search still measures itself against the box's starting brightness rather than where the upward search ended, and every brightness average is divided by the wrong pixel count. A box only one pixel wide or tall divides by zero. Band boxes should settle on the darkest matching position, and those averages should be true per-pixel means.

Right now, for each component, the code sums grey values over the box and divides by (right-left)*(bottom-top). As I read the summing loops, they cover both edges, so they visit (right-left+1)*(bottom-top+1) pixels. The averages are therefore inflated, and a box one pixel wide or tall divides by zero. The same formula appears in the initial mean, in upwardsTest and in downwardsTest. I want all three to divide by the real count. Changing only one of them would leave scores that no longer compare like with like. MarkerSegmentActivity and AutoActivity use the same scoring pattern, so they need the same correction.

The second problem is the hand-off between the two searches. upwardsTest changes the component's top and bottom in place and updates its local mean whenever a step is kept. That mean is thrown away, so downwardsTest begins from the moved box but compares against the score taken at the original position. I could recompute the mean in the caller after the upward pass. It is simpler and cheaper to have upwardsTest return its mean once the last brighter step has been undone, and to feed that value into downwardsTest. If the first upward step is already rejected, the returned value is just the original mean, so that case behaves as before. The box height is preserved throughout, so the divisor stays valid across steps.

A test should start from a filtered picture whose bands are shifted a couple of rows down relative to the gel. It should run Detect on the protein path with a modest minimum size and check that the marker tops handed to the next screen land back on the gel's band rows. A one-pixel-tall box should also no longer fail during scoring.